Two methods in CommonUtil open file streams and never close them. One reads a property value by key, and one does a file operation that returns a boolean result. The leaked handles build up over repeated calls, so the streams must be closed on every path, whether the operation succeeds or fails.

In the property lookup, the code opens a stream named fis, loads a Properties object, and reads the value with getProperty(keyName). It catches IOException only to log a warning. The other method uses fis and fos, logs a warning on IOException, and sets result to false. Neither method closes its streams, so each call probably leaks a file descriptor. On some platforms an open stream can also block later deletes or renames of that file.

I'm adding a finally block to each existing try. Inside it I close each stream only if it isn't null, because opening can fail before the stream is assigned. Each close gets its own try/catch that logs through log.warn. That way a failure closing fis still lets fos close, and a close error never replaces the method's result. Try-with-resources would be neater, but it means moving the declarations, and I don't know which Java level the project targets yet. I still need to check that fis and fos are declared outside the try so the finally block can see them. A test should confirm the files can be deleted after each call, on both the success path and a path that throws.